A set of helper classes used by the editor and blur screens sits in a catch-all `unnamed` package. That package is separate from the app's own `torlerio.autoblurdslrcamera` tree. It makes the classes hard to find and leaves imports inconsistent across activities and tests. Each class should live in the app package that fits its role: adapters and list items with the adapters, utilities with the other support code, and the sticker edit-mode listener beside the sticker view.

Right now the editor screen imports AppData, EditModeListener, FontAdapter, FontProvider, FrameAdapter, FrameItem, ImageEffects, OverlayAdapter, OverlayItem, StickerAdapter and TextShaderFactory from `unnamed`. It takes R, StickerView and HorizontalListView from the app tree. The plan is to give each class a proper home rather than invent a new package. The list adapters and their item types go to `torlerio.autoblurdslrcamera.Adapter`, next to the existing custom adapters. AppData, FontProvider, ImageEffects, TextShaderFactory, BitmapBlur, CenterBlur and FilterAdjuster go to `Subfile`, where UserPermission already lives. EditModeListener goes to `TextDemo`, because it is told when the active sticker should leave edit mode and sits naturally beside StickerView. Each moved class changes only its package line.

Every importer has to follow. That means this editor, the shared adjust screen, My Creation, Share, the home screen, ShapeBlurActivity and SimpleBlurActivity, plus the Robolectric tests that reach into AppData and FontProvider. I should search the project for any leftover `unnamed.` reference. That includes the manifest and any reflection or string names, which a compile alone would miss. The existing screen tests should keep passing unchanged apart from their imports, which shows the move did not change behaviour.